Callers reach the credentials manager in inconsistent ways: some use static fields such as CredentialsManager.credentials and CredentialsManager.dispatcher, others a CredentialsManager.Instance object. Every caller, including the form cache, should go through one shared instance so credential state and listener registration live in one place.

Right now the form cache registers itself for credential events through the static CredentialsManager.dispatcher.listeners. When it decides whether a form is usable, it reads the static CredentialsManager.credentials and returns false if that is null. The request classes are split. Some read the same static field. Others read CredentialsManager.Instance.credentials together with SettingsStore.Instance.isKeepAliveHttps(). Once the credentials manager exposes only its singleton, all of these have to go through CredentialsManager.instance. That means instance.credentials for the account and token, and instance.listeners.listeners for registration.

I'm keeping each call site's logic as it is. The null check in the form cache stays. The request classes still dereference credentials.account.name without one, as they do today. While I'm in those request classes I'm also moving the keep-alive lookup to SettingsStore.FeatureFlags, so that every request reads it the same way. The files not shown probably need the same rewrite. A test should check two things: the form cache receives events through the instance's listener list, and the usability check still returns false when instance.credentials is null.